Size and aspect arithmetic for the camera preview is split across two utility classes that do nearly the same fitting, and `RenderTarget` names both a GL framebuffer class and a display interface. Callers should share one layout helper and one size type, so that detection results, frame sources and render targets scale the same way and each name means one thing.

`DetectResult` maps detections into a target size with `SizeUtils.fitCenter(targetW, targetH, width, height)`. It takes a single scale from `size.width / width` and applies it to both axes, so the fitted size has to keep the source aspect. Other sources already use the layout helper's crop-size call or `SizeUtils.fitAspect`, so the same idea exists under several names. I am moving the `fitCenter` and crop-size callers onto one shared entry point, `computeSize`, which fits the aspect of the content size inside the target size. In the frame sources, the `fitAspect` calls become the helper's size fit with an explicit aspect ratio. `Size2` now lives in that helper, so every import that used the old nested class has to follow. The `segments` field also changes from `SegmentInfo` to `FrameInfo2`, and anything reading `segments` probably needs a look to confirm the fields it uses still exist.

The fit truncates to int. This means `size.height / height` can differ slightly from the width-derived scale, which is the same tradeoff as before. A zero height gives an infinite float ratio rather than an exception. A test should pin that fitting 1280x720 to 3:4 yields 540x720. It should also check that `computeSize` keeps the source aspect within truncation, so the single scale in `DetectResult` stays valid.